When the next trading day's positions are loaded from the clearance position file, each account's long and short positions come back as yesterday's carry-over only. Anything traded today is dropped. The reloaded position should instead equal the day's closing long and short totals, today's trades included, so that positions carry forward correctly across days.

Right now the reader in ClearanceFileGenerateHelper builds each PositionAccountDto from the Account, AccountType and Symbol columns. It then seeds getLongPosition() and getShortPosition() from the LongPositionYtd and ShortPositionYtd columns, and the comment there says only the Ytd columns are read back. The Ytd figures are the opening carry-over, not the close. So a position of 7 long, made of 5 yesterday plus 2 today, reloads as 5, and the next day starts from stale numbers. The file already holds the closing totals in the LongPosition and ShortPosition columns, so the fix is to read those. The other route would be to add Ytd and Today back together. But that depends on how the writer computes each column, and it repeats arithmetic the file already stores, so reading the closing totals directly is simpler and less fragile.

I need header constants for LongPosition and ShortPosition next to the existing ones, and the comment has to say what is now read. The other position columns stay write-only. The existing round-trip test should give the long total a different value from its Ytd, with a nonzero today part, and the short total should differ from the short Ytd. It then has to assert that the reloaded values equal the totals (7 and 1), not the Ytd values (5 and 2). The empty result for a missing date should stay checked as well.